In UserPrefs, the local variables in getAuthToken and getUserData carry the generic name str, so a reader cannot tell whether the value is a token or a JSON payload. Rename them to say what they hold. Behaviour must not change.

Both getters read a string from prefs and pass it through NullChecks.checkNotNull. getAuthToken returns it directly, defaulting to an empty string under "auth". getUserData hands it to Gson to build a LoginResponse from the "userData" entry. Both locals are named str, which says nothing about their contents. I'm renaming the first to token and the second to json, since that is what each one holds. I'm keeping the inline flow rather than pulling the read-and-check into a shared helper, because the goal is readability, not restructuring.

The keys, the empty-string defaults, the null checks and the catch that turns any failure into a null LoginResponse all stay exactly as they are. The renames are local, so no callers need to change. A test only needs to confirm that a stored token round-trips, that missing userData still returns null, and that malformed userData still returns null.